The push overview fragment still imports the toolbar screen wrapper under its old lowercase name and old package. That wrapper now follows Compose naming and lives in the app toolbar package, so this screen has to match or the module will not compile.

Today PushOverviewFragment imports brandScreenWithToolbar from the bare toolbar package. Inside MaterialThemeCompose it calls that wrapper with the notifications-selection title and a navigation callback that calls navigateUp on the compose view's NavController. The composable is being renamed to BrandScreenWithToolbar, the Compose convention of capitalising composables, and it moves under app.toolbar. Several fragments and screens are switching over together, so the old symbol probably will not stay around. I could keep a lowercase alias, but that would leave two names for one thing. Updating every caller is cleaner.

In this file only the import and the call site change. The title, the onNavigationButtonClick lambda and the theme wrapper stay as they are. I still need to check whether other imports here, such as elvetor.PushNotificationsNavigationAction, move in the same sweep. No behaviour changes, so a successful build is the test. A UI test that checks the toolbar title and the up navigation would confirm nothing regressed.